Liking a friend's entry does not work for users who have no profile avatar: tapping like never completes and no reaction is sent. Users without an avatar should be able to like entries just like everyone else. The reaction should carry the avatar when one exists and no avatar otherwise.

Right now newLike builds the Reaction by calling userDataSource.loadUserAvatar().firstOrNull(). As the symptom suggests, that flow emits nothing for a user without an avatar and probably stays open, so firstOrNull never returns. The suspend function hangs, and sendReaction never receives a Reaction. For users who do have an avatar it works, which is why the problem only shows up for some accounts.

I want a one-shot read, not a stream. The user id is already on hand from userDataSource.getUserId(), so I can fetch the "users/<id>" Firestore document once with get().await() and map it with FirebaseMappers.avatarFromSnapshot. A missing avatar then gives null, and a missing user id also gives null through the safe-call, with no fetch at all. I could instead add a timeout around the flow, but that adds a delay for every avatar-less like and guesses at a duration. The name and email lookup stays as it is. That flow should still get a look for the same issue. A test should check that liking as a user without an avatar finishes and sends a reaction with a null avatar, and that a user with an avatar still gets it attached.